The use case that looks up a stored text media item by type and id no longer builds against the current repository and file storage method names, and callers cannot use it through its interface. It should compile and keep its existing lookup and download-check behaviour.

Right now `getItem` calls `persistentDataRepository!!.getItem(type, id)` and `fileStorageRepository!!.exists2(fileName)`. The persistent repository's lookup is now `getItemById`, and the sibling use cases are moving from `exists2` to `exists`. `GetTextMediaItemUseCase` is also an empty interface, so the `override` here has nothing to override. I am declaring `getItem` on the interface and pointing this implementation at `getItemById` and `exists`. I am renaming the calls rather than adding a forwarding alias, which would only keep the two APIs out of step. The `!!` on both repositories and the empty constructor stay as they are. How those fields get set probably still needs a look.

The behaviour must not move. The result is null when nothing matches. Only an item stored as downloaded gets its flag rechecked against the file. The check goes through `setDownloaded` with the item's own `dataModifiedTime`, so the stored time is kept. An item stored as not downloaded is never marked downloaded, even if the file exists. Everything runs on `Dispatchers.IO`. Tests should cover four cases: a missing id returns null; a not-downloaded item stays not downloaded whatever the file state; a downloaded item whose file is gone comes back not downloaded with its modified time unchanged; and a downloaded item with its file present stays downloaded.